The arc-length loop in FlurryVisuals names its second path sample `_b`, a leading-underscore name that sits oddly beside its partner `a` and the rest of the code. Use a plain, consistent name so the loop reads cleanly, with identical output.

The loop fills LENGTH with the cumulative arc length along PATH[0], in model pixels. For each i from 1 to SAMPLES it takes the previous sample `a` and the current sample `_b`, forms the x, y and z deltas, and adds their Euclidean length (via Mth.m_14116_, which by its use here is a square root) to LENGTH[i-1]. The only trouble is naming. Why `_b` carries an underscore when `a` does not is unclear. It is purely cosmetic, but it makes a dense one-line loop body harder to read.

I'm renaming `_b` to `b` everywhere in that statement. These are locals scoped to the loop body, so nothing outside depends on the name. I should still check that no other local named `b` is in scope at that point, because that would stop it compiling. Nothing about the computation changes: the bounds, the LENGTH[0] = 0 start and the delta order all stay the same. A test only needs to pin LENGTH to the same values for a known PATH, for example a straight line of evenly spaced samples.